Background colors in this file are applied through an opaque helper, `androidx.compose.foundation.a_2.b(modifier, color, shape)`. Nobody reading these composables can tell at a glance that it paints a background. That matters most in places like the divider, the sold-out badge and the scrollable column, where that call sits nested inside other wrappers. I want every background in this file written in the ordinary, readable Compose modifier style, so the code reads like normal Compose and is consistent with the neighbouring UI files. Every screen must keep exactly the same colors, shapes and layout.

Every background in this file goes through `androidx.compose.foundation.a_2.b`. It takes a modifier, a color value such as `Fc.t_2.I`, `Fc.t_2.H`, `Fc.t_2.z`, `Fc.t_2.J` or `badgeColor`, and a shape, usually `T_2.a`. The places it appears are the column root in `a`, the one-dp divider passed to `x2_2.g`, the scrollable column built through `Id.d_2.F` and `p0.d_2.i`, the clipped rounded badge, the full-width row, and the screen root. The name says nothing about what it does. Where it wraps a whole chain, like `base.fillMaxWidth(1.0f).height(compose.dp(1f))`, the reader has to unwrap it mentally to see the order of the modifiers.

I'm rewriting each call as a `.background(...)` extension on the same receiver modifier. That keeps the order of the chain intact. Whatever was the first argument to `a_2.b` becomes the receiver, so the background still comes after clip, fillMaxWidth and height. It also still comes before the padding that follows, as in `badgeModifier`. For the badge this matters: the background has to be drawn inside the `RoundedCornerShape(16)` clip. Keeping `clipped` as the receiver preserves that.

The color arguments are not passed straight through. The existing helper accepts values like `Fc.t_2.I` directly, and I don't want to assume they are already `Color` instances. So each one goes through `compose.color(...)`, which the other modifier rewrites in the project already use alongside `compose.dp`. I still need to confirm that `compose.color` yields the same color that `a_2.b` produced, probably a plain wrap of a packed value. Then the rendered result is identical. The shape arguments `T_2.a` and `rectangle` pass through unchanged.

An alternative is to leave the helper and add a comment at each call site, or to add a local wrapper with a better name. I prefer the standard `background` extension. Anyone who knows Compose recognises it at once, and the sibling files in the app are moving the same way, so the codebase stays uniform. A new wrapper would just be one more name to learn. The cost is one new import, `androidx.compose.foundation.background`, at the top of the file.

A few spots need care. In the scrollable column, the background call sits inside `p0.d_2.i`, which sits inside `Id.d_2.F` along with `scrollState` and `true`. The rewrite has to stay the argument of `p0.d_2.i`, and the trailing horizontal padding must still apply outside everything. In the badge, `badgeColor` is chosen from `soldOut`, so both `Fc.t_2.I` and `Fc.t_2.n` must go through `compose.color`. `rectangle` is reused later for the row, so its binding has to stay in place. Afterwards I'll search the file for any leftover `a_2.b` calls, and I'll check that the receivers, such as `androidx.compose.foundation.layout.d_2.c`, are really `Modifier` values so the extension resolves.

For verification, a screenshot or semantics test per composable is the right check. It should show the same background color and shape on the column root, the divider, the scroll column, both badge states (sold out and available), the row and the screen root. It should also pin the order: the badge background stays clipped to the rounded corners, and the padding stays inside the colored area. If the `compose.color` conversion differed in any way, a pixel comparison against the current rendering would catch it.